Callers that register a page-finished listener are never told when the real page has finished loading, so they cannot react at the right moment. Also, toggling full-screen or the switched mode before the WebView has loaded any URL crashes. Both should work.

When the real page finishes, the finish handler only calls setBlockNetworkImage(false) to release the images blocked in onPageStarted. It never notifies anyone. I will call pageFinishedListener.onPageFinished(Web_Mouse.this) right after the images are released, and only if the listener is not null, since registering one is optional. I should check how that field is declared and set elsewhere in the class. Placing the call inside that branch means the about:blank hop does not fire it; only the real page does.

Separately, setFull and the method that assigns switched both call wb.getUrl() and then url.equals("about:blank") on the result. getUrl() returns null before anything has loaded, so both throw. I will add a null check in both places. A null URL then skips the blank-page reload and leaves this.url unchanged. Tests should check that the listener fires once per real page load, and that setFull and the switch setter can run on a fresh view without an exception.